A large number of screens no longer compile against AppHelper. The text helper class it imports has moved into the ui package. The screens also reach AppHelper's existing values and formatting work under names it does not offer. These include alternate names for the receiving limit types, the IM message bus key, the save-QR-code request code and the server URL. They also include a shared list of picker amounts, a reload flag set by the certificate dialogs, and several text and amount formatting calls. AppHelper should answer to all of these names with the same behaviour as the members they stand for, so the app builds again.

AppHelper still imports TextUtil from the common package, but that class now lives in ui. So the first fix is the import. Beyond that, callers throughout the app use names AppHelper lacks. They expect constants such as a receiving limit type and its alternate, a message bus key, a request code for the save-QR popup and a base URL. They also expect several helpers for turning view text or arbitrary objects into display strings. Those values and that work already exist in AppHelper. The types come from singleReceiverType and dayReceiverType, the key from imKey, the request code from code1001 and the URL from serverUrl. The formatting lives in displayOrDash, formatAmount, formatAmountNoGrouping and formatHttpUrl, plus StringUtils2.nullToEmpty.

I would rather not copy any of that logic. Each alias constant is initialised from the existing one and each new method but asString is a one-line delegate. That way a later change to, say, formatAmount reaches every caller. It is also how TextUtil and JsonUtils handle their synonyms. Renaming every call site would touch far more files for no behavioural gain. The constant aliases refer to other statics by simple name, so those originals must be declared earlier in the class, or Java rejects the forward reference. I need to check that ordering. StringUtils2 sits in the same app.util2 package, so it needs no import.

A few details need care. The CharSequence helpers must turn null into "" rather than "null". formatDecimal is meant for input fields, which must parse back, so it must use the no-grouping formatter and never the grouped one. The picker amount list is a single shared mutable list, and the screens fill it and read it in turn. The reload flag stays a non-final static string that the certificate dialogs set to "0". Tests should pin down a few things: null in gives "" out, formatDecimal output carries no comma separators, and each alias equals its original constant.